In the notification post adapter, the link-preview block keeps the extracted URLs in a variable named `arr`, which says nothing about what it holds. Give it a descriptive name so the preview logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the preview code calls `data.text.extractUrls()`, stores the result in `arr`, and checks that it has at least one element. It then builds a `RichPreview` whose `onData` callback calls `holder.richLinkView.setLink` with the first entry, but only when the metadata is non-null. It fetches the preview for `arr[0]` and puts "http://" in front when that string doesn't contain "http", ignoring case. The code works, but "arr" hides the fact that these are URLs, and the nearby comment already has to explain it.

I'm renaming the variable to `urls` everywhere in this block: the size check, the `setLink` call inside the anonymous listener, and the two `getPreview` calls. I'm keeping the `!!` assertions, the `var`, the first-URL-only behaviour and the scheme check as they are, so this stays a pure rename. The listener captures the variable, so I have to update that reference too or the build breaks. No new test is needed; the existing preview behaviour should be unchanged.